The unmasker game tests only cover a spy started right next to the hunter, so a failed catch is never exercised. We need a test showing that when the unmasker tries to catch a spy who is actually far away, the attempt misses. The game must stay unfinished, the catch button must go away, and tapping the spy again must bring up his info without the catch option. The outcome after a miss is the part players feel most, and it can regress without anyone noticing.

Right now the test class starts the spy's game in setUp, always at LAT + 0.0001 from the hunter. Every test therefore gets a spy close enough to be caught. A miss needs the spy well outside catching range, and a single fixed setUp position can't serve both cases. I'll take the startGame call out of setUp and start the game per test instead: the shared enterTheSpysGame helper and unmaskerSendsAGhostToTheSpy keep the old near offset, and the new test uses LAT + 0.01. I could have added a position parameter to enterTheSpysGame. But the new test runs its own login, startGame and marker wait inline, the same way the ghost test does, so putting the call inline fits the existing style.

The new test logs in as the hunter and starts as PLAYER_TYPE_UNMASKER. It waits for the spy marker, clicks it and taps the catch_spy action in the dialog. Then it waits for game_button_catch to become visible and clicks it. The miss shows up as that button going GONE. After that I assert that server.state().game(gameId) is not finished, so the server really treated the attempt as a miss and not a catch.

The second half covers the block. Clicking the spy marker again should open the dialog titled with the spy string. Inside its decor view, find should return no Button labelled catch_spy. I check for the button's absence rather than for a disabled button, because the wanted outcome is that the catch is not offered at all. One edge case: the marker lookup after the miss assumes the spy marker stays on the map, and the earlier wait for it should cover that.

Elsewhere, the login helper now adds the account only when it isn't already there. That matters for tests that create an account before logging in, such as the spy's-running-game test in the spy test class. Here the spy account is still created in setUp. The hunter is added by login, so this class behaves as before.